Some parameters in ColleagueTavern have names that say nothing about what they hold. In formatMessageTimeMate the message time is called `courebi_ts`. In isMomentContentValidComradeTavern the number of attached images is called `images_courebi`. Readers have to trace each one through the body to work out its meaning. Please give these parameters plain, descriptive names, in line with the naming cleanup going on across the sibling classes. Behaviour must not change at all.

formatMessageTimeMate takes a long, `courebi_ts`. It subtracts that from System.currentTimeMillis() to pick a relative label, and in the fallback case it formats the same value as an "MM-dd HH:mm" date, so it is clearly the message timestamp. isMomentContentValidComradeTavern takes an int, `images_courebi`, and uses it only in the check that rejects content when the trimmed text is empty and the value is <= 0, so it is an image count. I'm renaming them to `timestamp` and `imageCount`. Those are the names the sibling classes use for the same ideas: TeammateTeahouse's time formatter, and ConfidantBarista and ColleagueBistro for counts. The whole codebase then reads the same way. I considered renaming the methods too, but that would touch callers. The parameter names are local, so this stays a pure rename.

Nothing else moves. The 60000 / 3600000 / 86400000 thresholds, the label strings, the null-to-empty trim, the 200-char limit, and the unused StringTokenizer and CRC32 preamble all stay as they are. Both parameters are positional, so callers are unaffected. I'll grep for any leftover `courebi` references inside the two bodies to be sure each use is updated. A test should pin the behaviour that exists today. For the formatter, a diff just under 60 s gives "playmate now", and older stamps fall through to the minute, hour and date forms. For the validator, null or blank text with a count of 0 returns false, blank text with a positive count returns true, and trimmed text over 200 chars returns false.